The download-progress thread in MyLibraryFragment and BookdetailFragment is stored in a field with the unclear name `threadObjjjj`. That name says nothing about what the thread does, which makes the download code harder to read and maintain. Give it a descriptive name in both fragments, with no change in behaviour.

In MyLibraryFragment, a field `threadObjjjj` holds a Thread. A new Thread built around a Runnable is assigned to it next to the DownloadManager setup, the thread is started, and `isThradRunning` is then set to true. BookdetailFragment follows the same pattern in two places. The name says nothing about the thread's job, which is tracking download progress, so the intent is lost on anyone reading the code. I am renaming the field to `progressThread`, which matches what the Runnable does.

This is purely a rename. The declaration, assignment and start call change name together, and the thread's body stays exactly as it is. `isThradRunning` is also misspelled, but I am leaving it alone to keep this change narrow. The two fragments should use the same name for consistency. I still need to search the project for any other reference to `threadObjjjj`, such as an interrupt or join call, so nothing is left uncompiled. No new test is needed beyond confirming that it builds and downloads still report progress.